On the merchant sign-up screen the submit button can be enabled before everything it needs is present. It also misses the merchant type that was just picked. It should become enabled only when all required inputs are present, including the third ID card image, and it should track the current type choice.

In the type radio group's checked-change listener, checkButtonEnable() runs first. Then the listener hides linearTeacher and the switch on checkedId applies the per-type setup. That means the enable check sees the form as it was before the new type's setup ran. The button state can therefore lag one selection behind. I'm moving the call to the end of the listener, after the switch, so it judges the final state for the chosen type. I could patch individual cases instead, but one call at the end covers every type, including the default branch.

Separately, the ID card check in checkButtonEnable() returns early only when idCardFront or idCardBack is null. It never checks scIdCard, so the button can turn on without that image. I'm adding scIdCard to the same null check. I should still look at whether scIdCard is required for every merchant type. If some types don't need it, this check would block them. A test should switch types and confirm the button state matches the newly selected type. It should also confirm the button stays disabled while scIdCard is missing and everything else is filled in.